Progress notifications sent to observers during a transformation carry inline English strings such as "Started Transformation" and "Reading Document Contents Failed". These are typed separately in several handlers and dispatchers. Observers that want to react to a given stage have to match on free text that can drift between classes. Each stage should be reported through a single, shared identifier that every emitter uses the same way.

Today this Handler's transform method calls doNotify with UpdateMessages.createUpdateMessage and a hard-coded string at four points. The first is at the start. The second is after reader.getWordDoc() succeeds. The third is in the catch block, where the exception is passed along. The fourth is just before initMap() starts the XHTML work. Another Handler and two Dispatchers send the same texts, plus "Finished transforming Document To XHTML". Any typo or rewording would quietly break observers that compare on the text. The fix is to give UpdateMessages named constants for each stage and make every emitter reference them. I keep the createUpdateMessage overloads as they are, with and without an exception, so only the argument changes. Wrapping the call in a new per-stage helper would add more surface than this needs.

The same edit has to be made in the other Handler and in both Dispatchers so no literal is left behind. The constants probably still need to be added to UpdateMessages, and I'll check whether their values should stay equal to the old texts for observers that log them. A test should pin down that each stage, including the failure path carrying the exception, notifies with the expected constant.